Tests for the trollcoin miner need to drive its GUI the way a player does, but the test game helper has no way to do that. It cannot click at a spot in an open container screen, click or shift-click a slot, type into a focused text field, or read the text rendered while the mouse hovers somewhere. Without this, the screen's buttons, slot handling, typed input and tooltips cannot be checked end to end from the client side.

Today the helper lets a test join a player, hold an item, use it on a block through the client and save a frame to an image. Once the client has a container screen open, a test can do nothing more with it. The miner test opens its screen with a client use and checks it is the miner screen, but it then needs to press controls and move items. I will add clicks and rendering in panel-relative coordinates, with x and y offset by getGuiLeft and getGuiTop of the open AbstractContainerScreen. That way tests do not depend on the window size. To click a slot, I look it up in the menu by index and click at slot.x + 8, slot.y + 8, which is the slot's middle. Shift-click sets the client's shiftDown flag for the click and resets it afterwards. That is simpler than faking key events. Each click ticks once so the server sees the click before the test asserts.

Typing sends each character through charTyped to the screen, which hands it to the focused widget. The cast to AbstractContainerScreen assumes a container screen is open. If one is not, the test fails with a cast exception, which is fine for tests. To read output, I render a frame at a panel position and join the client's frameText lines, so hover tooltips can be asserted as text. The miner test should pin down that a click reaches a button, that a shift-click moves a stack, that typed text lands in the field, and that hover text shows the expected values.